The sound player no longer lines up with the rest of the agent code. Its settings import, the silent-mode flag it checks, and the "vibrate only when the screen is active" test each point at names the other classes no longer use. It needs to build again and behave as before: silent mode forces vibration, and the message-vibrate setting honours its "only when active" option.

Right now SoundPlayer imports KeyState from settings.store. The neighbouring classes (ContactManager, the MIDlet startup code, ItemListCanvas) are all moving to lib.store.KeyState, so I point this import there too. In playSound2, the early exit for silent mode reads AgentScreens.silent. It should read the silent-mode flag under the name AgentScreens now exposes, silentMode, and that still needs a quick check in AgentScreens. Setting 56, read via KeyState.getInt(56, 0), means the following: value 2 says "vibrate depending on state", and that mapping currently uses MenuScreen.isEnabled(). The startup code already asks Display.isActive() to decide which screen to show, so I switch to that call and keep the same 1/0 mapping.

I'm only renaming references. The control flow stays as it is: silent mode vibrates and returns, and vibrate-only applies when usevibrate > 0 and snd == 0. A test should pin down three things. Silent mode always vibrates. Setting 56 at 2 gives vibration only when the display is active. Setting 0 gives sound without vibration.